The colour class is still called Color2. The name is unclear and says nothing about what it holds. The wanted outcome is for every caller, whether a shape renderer or the document exporter, to refer to the colour type by a name that states it is an ARGB colour. This makes the rendering code easier to read and maintain.

In ConnectorLayout, when the shape's state machine already has a background, the code sets that background to Color2.white() before it builds the PresetGeometryRenderer. The same Color2.white() call shows up across many ShapeRenderer5 subclasses, and Color2.white() and Color2.empty() both show up in DocumentExporter's background setup. The behaviour is fine. The problem is the name: "Color2" tells a reader nothing about how the colour is stored. I'm renaming the type to ArgbColor and keeping its factory methods, white() and empty(), exactly as they are. Every caller then changes in the same mechanical way, and no other change is needed.

I'm doing a straight rename rather than keeping Color2 as an alias. An alias would leave two names for one type, and that is the confusion this work is meant to remove. The condition hasBackground() and the point at which the background is set stay as they are. Every reference to the type across the project has to move together, and that probably includes imports and files I haven't opened yet, so I'll search the whole project for the old name. Any test should confirm that ArgbColor.white() gives the same colour value Color2.white() gave, and that a rendered connector's background is unchanged.